Unmarshalling a performBlockingInteraction message goes wrong once its first child element, registrationContext, is reached. The request's contents must be parsed into the object so that blocking interactions arrive intact. The sibling element classes share this problem and need the same correction.

Inside the element class's own Unmarshaller, meeting registrationContext (state ___authState) spawns a new PerformBlockingInteractionElementImpl.Unmarshaller. That is the same element-level handler again, which expects the wrapping element rather than the type's child content. So the body is handed to the wrong state machine and is not read into the fields. The handler that knows the content is probably the Unmarshaller nested in PerformBlockingInteractionTypeImpl, which the cast shows to be a supertype. Inside the element's Unmarshaller, the plain name Unmarshaller resolves to the element's own nested class, so it hides the type's.

I could write out the type's inner class by its qualified name. Instead I use a qualified creation expression, ((PerformBlockingInteractionTypeImpl) PerformBlockingInteractionElementImpl.this).new Unmarshaller(context). The cast on the enclosing instance selects the supertype's inner class and still binds it to the same outer object, so parsed values land on this instance. The target state, ___authState + 1, and the element-name checks stay the same. The same correction is needed in ServiceDescriptionElementImpl, RuntimeContextElementImpl, GetServiceDescriptionResponseElementImpl, StringArrayElementImpl and ContactElementImpl, across every spawnHandler call there. Any remaining element classes with this pattern still need a look. A test should unmarshal a performBlockingInteraction document that carries a registrationContext and check that the resulting object's fields hold the document's values.